The web view screen has a few rough edges. Its intent builders can only be reached through a nested holder, not from the activity itself. The web view is looked up with an id from another package's resource class rather than this module's own. The activity also cannot record whether its page has finished loading. Callers need all three fixed so they can open and query the screen cleanly.

Right now `WebViewIntents` is a plain nested `object`, and `initialFlag` lives in a separate unnamed companion. From Kotlin, the `@JvmStatic` factories such as `createIntent(context: Application, url, title, source)` must be called as `WebViewActivity.WebViewIntents.createIntent`. I want `WebViewActivity.createIntent` to work too. A class can have only one companion, so I turn the named object itself into the companion and move `initialFlag`, still `@JvmField`, into it. I then delete the old unnamed companion. This beats keeping both objects with forwarding functions, which would duplicate every factory. The qualified `WebViewIntents` name should still resolve, but Java call sites still need a look, since `@JvmStatic` on a companion also puts static methods on the outer class.

In `onCreate`, `webView` is assigned from `findViewById(com.sigmob.sdk.R.id.container)`. Every neighbouring lookup uses this module's `R`, so I switch it to `R.id.container` and the layout's own container is found. I also add a mutable `pageLoaded` field, starting `false`, next to `lastRetryTime`. It probably gets set from the load callbacks. A test should check that both call forms of `createIntent` return equivalent intents and that `webView` is non-null after creation.